The separator and related model classes check constructor arguments for null and compare fields in equals through calls to lg.a_2.q and lg.a_2.f, names that say nothing to a reader. These calls should go through Kotlin's standard runtime null-check and equality helpers, so the code is readable and consistent across the model classes.

SeparatorFamily's constructor passes separatorType and name to lg.a_2.q together with the parameter names "type" and "name". Its equals compares familyId and isCyclonic directly, and type and name through lg.a_2.f. Judging from how they are used, q is probably a parameter null check and f a null-tolerant equality, but the names hide this. The same pattern runs through SeparatorFamilyEntity, SeparatorEntity, SuitableSeparator, FluidSeriesEntity, PipeQuery, the qualifier classes and UnitConverterResultState. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer this to hand-written Objects checks because it keeps the Kotlin-style messages that depend on the parameter names.

This is a name swap only. The parameter-name strings, the order of the checks and the field comparison order stay the same, so behaviour should not change as long as a_2.q and a_2.f really match those helpers. I still need to confirm that. Every file that refers to lg.a_2 has to gain the Intrinsics import. A test should show that null arguments are still rejected with the parameter name in the message, and that equals still treats families differing only in type as unequal.